The KDoc and inline comments in NestEditPopupContent are written in Chinese, while other comments in the same class, such as the one about nestId and the note on edit.value versus shownEdit, are already in English. Contributors who don't read Chinese can't follow what the popup does, what each constructor parameter means, or how createNest picks its initial members. Please translate these comments into clear English with the same meaning, so the class reads consistently and is easier to maintain. Behaviour must not change.

The popup class has a KDoc saying it is a text-input popup for renameNest, renameComic and createNest, with its title and button following shownEdit. The KDoc adds that a rename runs immediately on confirm and createNest writes the new nest id back into nestId. There are also inline comments on selection, actionIds and nestId, one on the createNest branch, and one trailing the createNest call. All of these are in Chinese. The comment above the createNest call, about nestId taking whatever id the callback passes back, is in English, as is the later remark about edit.value and shownEdit. So the file mixes two languages.

This is a comments-only job. I'll translate each Chinese comment in place and keep its meaning exact. selection says whether selection mode is active. actionIds is the working set, used as the initial members of a createNest that follows a multi-select. nestId is the open nest, switched to the new one after creation. The branch comment should match the code as it stands: when moveSheet.value or selection.value is true, actionIds is used; otherwise the set is just the selected comic's id, or empty if there is none. Rather than restate that logic in full, I'll keep the comment as short as the original. I'll also keep the identifier names in parentheses in the KDoc so the edit keys can still be searched.

No code changes, so there is nothing new to test. The build should just compile the same as before. Other files may need the same translation, but I'd have to check them one by one.